The playing-list dialog has two problems. Its highlight stops following the current track after the dialog is closed and opened again, and until the dialog first appears the tracking keeps running in the background. Also, when I swipe away the track that is playing and it is the only one left, playback gets the "no track" call but the entry stays in the list and in the saved playing list. Both should behave correctly.

Right now the polling task is posted with a 200 ms delay as soon as the setup runs, not when the dialog shows. Before the dialog is visible, m_bHaveVisible is false, so the task keeps rescheduling itself every 200 ms. Once the dialog has been seen and is no longer showing, it returns and never posts again. So a second show of the same dialog gets no polling, and the highlight freezes. I'll keep the runnable's body as it is but hold it in a final local. I'll start it from an OnShowListener, which sets m_bHaveVisible to true, removes any pending copy of the runnable, and then posts it. Removing first matters because repeated shows must not stack several loops. Setting the flag in the listener means the existing early return stops the loop cleanly after dismiss, until the next show restarts it. A test should show, dismiss and re-show the dialog and check that exactly one loop runs and the highlight tracks the current track.

In the swipe handler, the branch with no other track calls m_iPlayAudioBk.Play(0) and returns right away. It skips the bookkeeping that the normal path probably does after it, though that still needs a look. Before returning, I'll call JNIWrapper.AddRecViewSwipeCount(context, 2). Then I'll delete the node from the stored list with MediaFileLib.DeleteThisPlayingList, using its lNodeIdx, remove it from m_allThisFileNode, and call notifyItemRemoved at iAdapterPosT. The node index has to be read before the adapter entry is removed. A test should swipe the single playing item and confirm it disappears from the view and from storage.